Several methods in the collab item and attachment classes have names that say the opposite of what they do. A method named "all downloaded" actually checks shareability, and one named "any rating" checks downloadability. Callers are misled. The names should match the behaviour, with no change in behaviour.

In CollabItem, areAllDownloaded walks the attachments and returns false as soon as one is not isShareable(). Its own Javadoc already says it checks shareability. hasAnyRating returns true if any attachment reports CollabAttachment.isDownloaded(). That in turn just returns DownloadLauncher.isDownloadable(url), so nothing about downloads having happened or about ratings is involved. I'm renaming them to areAllShareable and hasAnyDownloadable, and the attachment method to isDownloadable. I'm renaming rather than adding correctly named wrappers, because keeping both names would preserve the confusion. Alongside, isDownloading becomes requiresAuth and a few other misnamed helpers elsewhere get the same treatment.

Every caller has to follow. That means the lock icon check in CollabListAdapter, the pin menu condition in CollabSearchActivity, and the attachment loop in CollabSyncer. Any remaining call sites need a search to catch them. The logic stays the same, so a test should only confirm the outcomes are unchanged. areAllShareable should be true for an item with no attachments and false when one attachment is not shareable. hasAnyDownloadable should be false for an item with no attachments.